The view binding class for the Twilio video call screen holds the root view, the nested video content binding and the call control icons, but it offers no way to create or bind itself from a layout. The call screen cannot get a working binding. I want the usual inflate and bind entry points so this screen, like the other screens being updated, gets its binding in the standard way.

Today ActivityVideoCallTwilioBinding has a constructor that takes a ConstraintLayout root, a nested ContentVideoTwilioBinding and four ImageViews, plus getRoot. Nothing turns a LayoutInflater or an existing View into an instance. Other binding classes for the chat camera, channel rows, attachments and recording layout have the same gap and get the same fix. I'll follow the standard ViewBinding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates activity_video_call_twilio with attachToParent false and adds the view to the parent itself when asked. This keeps layout params from the parent without attaching twice. bind casts the root to ConstraintLayout and looks up each child by id.

The nested include is handled by passing the view found at includeContentVideoTwilio into ContentVideoTwilioBinding.bind. I should check that ContentVideoTwilioBinding has such a bind method. I also need imports for LayoutInflater, ViewGroup, Nullable and the production R class. This bind does no null checks on findViewById, so a missing id surfaces later, not at bind time. A test should inflate the layout, confirm each field points to the right view and the nested binding is filled, and confirm that attachToParent true adds the root to the parent exactly once.